On Jelly Bean, the span-fixing text view measures an empty builder after its first use. The cached builder is cleared but never refilled with the current text. The span fix can also crash when it checks characters at the very start or end of the text. The text view should measure and fix the current text, and edge positions should not throw.

In the measure path, `cachedBuilder` is created from `cs` only the first time it is null. After that it is cleared and handed straight to `fixSpans`. So from the first measure on, `fixSpans` works on an empty builder, and the new text is never processed. I need to reset the builder and put the current text into it with `append(cs)`. `clear()` removes the text, but I also call `clearSpans()` so that no spans from the old content survive into the new pass. I reuse the builder rather than creating a fresh one on every measure, because caching it is plainly the intent here.

`isNotSpace` calls `charAt(index)` with no bounds check. The span-fixing logic probably looks at the characters just before and just after a span, which can be index -1 or `length()` at the edges. I treat out-of-range positions as "not a space", so `isNotSpace` returns true for them. Callers then behave as if a non-space neighbour sits there. That matches the likely purpose: padding spans whose neighbours are not spaces. A test should measure twice with different spanned text and check the second measure uses the new content. It should also use a span that touches index 0 and the end of the text, and check that nothing throws.